The knowledge list screen still checks the adapter using Kotlin-style uninitialized-property handling and the Intrinsics helper. That is awkward in what is now a plain Java class. The screen should attach its adapter to the RecyclerView directly, and the list should still load and display as before.

Right now, while setting up recyclerPengetahuan, the code copies this.adapter into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("adapter") if it is null. Only then does it hand the adapter to setAdapter. That guard mimics a Kotlin lateinit property. In a Java activity it adds a runtime dependency on the Kotlin intrinsics for no real benefit. I want to pass this.adapter straight to setAdapter.

The one behavioural difference is what happens if the adapter has not been assigned at this point. Instead of throwing, a null adapter would simply be set, and the list would stay empty. So I need to check that the adapter is created before this block runs, probably earlier in onCreate. That way the null case can't arise on the normal path. Other uses of the same Intrinsics pattern elsewhere may need the same cleanup.

The layout manager, the fixed-size setting and the first-page load when items is empty all stay as they are. A test should confirm that the RecyclerView ends up with the activity's adapter and that loadPengetahuan(false) still fires when items is empty.